When the app dies from a native crash (a signal in the SIP or media stack), the next start gives no hint of what happened, so users' bug reports and our logs carry nothing to go on. Android keeps the tombstone of the last exit. On the next start we want the app's own log to say that the previous run ended in a native crash. It should record the signal number, name and code, any human-readable causes such as the abort message, and the crashing thread's backtrace frames. Without this, intermittent native crashes cannot be diagnosed from field logs.

Right now CoreContext sets up its handler thread and core listener in the constructor. It never looks at how the previous process ended, so a native crash leaves no trace in our log. ActivityManager.getHistoricalProcessExitReasons for our package name returns records of its recent exits, most recent first. Asking for at most one entry is enough, and I only care when that entry's reason is REASON_CRASH_NATIVE. For such an exit, getTraceInputStream returns the tombstone in protobuf form. The project already has LinphoneTombstoneProtos with Tombstone, Cause, Thread and BacktraceFrame, so I can parse it directly and not scrape text. I'll call this from the end of the constructor so it runs once per start.

From the parsed tombstone I log the signal number, name and code name, then each cause's human-readable text. For the frames I look up the thread in getThreadsMap by the tombstone's tid, and I log each current backtrace frame as index, rel pc in hex, file name, and function name plus offset. That mirrors the familiar tombstone line shape. There are a few edge cases. The exit list can be empty. The trace stream can be null, which should be a warning rather than silence. The crashing thread may be missing from the map, in which case frames are simply skipped. A read or parse failure surfaces as IOException, and parseFrom's InvalidProtocolBufferException is a subclass of it, so one catch covers it and logs an error rather than breaking startup. The stream is closed with try-with-resources. Thread here is the proto type, so the import shadows java.lang.Thread in this file, which I need to keep in mind.

A Robolectric test should add a native-crash exit info whose trace stream holds a small hand-built tombstone, then run the application's onCreate. It should check the log for the signal text, the cause, and a frame line such as "#0 pc 4c2f0 libc.so (abort+164)".